When a goods detail request fails, the screen stays silent. The failure callback does nothing, so the user gets no hint that loading failed and cannot tell an error from slow loading. A failed request should show the server's message to the user.

The request in GoodsDetailActivity passes a ZHttpListener whose onFailure(String message) has an empty body. Whatever message comes back from the request is dropped, and the page just stays in whatever state it was in. The simplest fix, and the one the project already uses elsewhere, is to toast the message through ZToast.toast(mCxt, message). That means importing ZToast from lib_common's utils package. A dialog or an inline error view would be heavier than this screen needs, and a toast matches how the other detail and release screens are being handled, such as StoreDetailActivity and ShowsDetailActivity.

The message may be empty or null depending on how the network layer fills it in. Whether ZToast handles that gracefully still needs a look. A test should fake a failed request and check that a toast appears carrying the message passed to onFailure.